The "intent_data" value that tells OpenTheDoorSucceedActivity which flow opened it is a bare 1 (stranded pickup) or 2 (scan delivery), repeated across several classes. Give these codes one shared, named definition so both senders and receivers agree and the meaning is readable.

Right now StrandedExpressActivity starts OpenTheDoorSucceedActivity with "intent_data" set to the literal 1, and its stored response goes along as "intent_data1". On the other side, OpenTheDoorSucceedActivity and OpenTheDoorSucceedPresenterImpl compare actType against bare 1 and 2. ScanExpressActivity sends 2 the same way. Nothing ties these numbers together, so a typo or renumbering on one side would quietly send the page down neither branch. With the default -1, or any value other than 1 or 2, neither branch runs.

I'll put the codes into CommonDefine as STRANDED_EXPRESS_ACT and SCAN_EXPRESS_ACT and import that in every sender and receiver, adjusting the comments to name the constant. A shared constant class is better than an enum here because the value travels as an int extra and the receivers already read it with getIntExtra. The values must stay 1 and 2 so behaviour doesn't change. The same pass should also replace other magic numbers nearby with named constants, such as the phone length, the banner delay and the ID length. A test should check that starting from the stranded screen takes the stranded branch, and that an unknown value still does nothing.